UpdateDialog is hard to read because of its names. The stored context is a one-letter field called c, and the click handler's parameter is named onClick, the same as the method. The view lookups also carry redundant casts to TextView and Button, which the current findViewById no longer needs. This is a cleanup pass across the app, which is already tidying casts and vague names in other screens. Update-dialog behaviour must stay exactly the same: the same singleton handling, the same cancel and update actions, and the same forced-update exit.

Today UpdateDialog holds the Context it was built with in a field named c. getInstance takes a parameter also named c, while the private constructor names its parameter context and copies it into c. onClick(View onClick) tests onClick.getId() against myButtonCancel and myButtonUpdate. On cancel, it dismisses when updateType is 0. Otherwise it casts c to Activity, finishes it and calls System.exit(0). On update, it opens updateUrl through AppUtils.openLink when the URL is non-null and non-empty. Otherwise it opens the Play Store through AppUtils.openPlayStore with c.getPackageName(), then applies the same dismiss-or-exit rule. The four views are fetched with explicit casts.

Nothing is broken. The trouble is legibility. A field named c sits beside a constructor parameter named context. A View parameter named onClick shadows the meaning of its own method. The casts are redundant now that findViewById is generic. The companion files get the same treatment: dropped casts in CardFragment and MainActivity, a SDK check written against Build.VERSION_CODES.M, and clearer names such as placementId and socialArray. So I'm keeping this file consistent with that pass.

I'm renaming the field to context. The constructor's assignment becomes this.context = context, so the assignment stays unambiguous, and PrefsStore.getInstance gets the parameter directly. getInstance's parameter becomes context to match. The onClick parameter becomes view. Every use of c in onClick, meaning both Activity casts and both AppUtils calls, moves to the new field. I considered also fixing the singleton keeping its first caller's context, which the class comment already warns about. I'm leaving that alone, because this pass is rename-only and changing lifetime semantics would need its own review.

Edge cases are about keeping things identical. The (Activity) context cast still throws if the dialog was built from a non-Activity context, so the comment stays accurate. The inferred types from findViewById must match the declared Button and TextView fields, and they do. Any other references to c elsewhere in the class need a look before compiling. Tests should pin behaviour rather than names. With updateType 0, either button dismisses. A non-empty updateUrl goes to openLink, and a null or empty one goes to openPlayStore with the package name. A nonzero updateType finishes the Activity and exits.